Switching the invoice query screen from the person query back to the company query has no test coverage. If the company page were inflated or attached twice on re-selection, a user would see a doubled page under the title bar, and nothing would catch it. I want a regression test for this case. Choosing company again should show the company page exactly once: its title bar followed by a single copy of the page content, in that order, inside the query container.

The existing tests in this class already drive QueryInvoiceActivity. One test taps the person radio button, waits until the fragment in fl_query is a QueryPersonFragment, and checks that the auth URL from the stubbed "BaiWang/GetPoauthUrl" reply reaches that fragment's BASEURL argument. No test goes back the other way. Returning to the company option is where a fragment's view can be built again on top of an old one, so that is the path to cover. The company fragment's view tree is probably assembled as a title bar plus the page body, which is exactly what could be duplicated.

I am only adding a test here and leaving the activity and fragments unchanged. I reuse the existing setup: stub the same endpoint, launch with the "type" extra set to 1, and pick person first, waiting for QueryPersonFragment. Then I pick company and wait until fl_query holds a QueryCompanyFragment. As in the sibling test, I both tap the radio button and call setChecked(true), because a simulated tap alone may not reliably toggle the RadioButton under Robolectric. Waiting on the fragment type through waitUntil avoids racing the fragment transaction.

What the test pins down is the company fragment's root view, cast to a ViewGroup. It must have exactly two children, and the first must be a TitleBar. Checking the count catches a repeated page body, and checking the order catches the title bar ending up anywhere but first. The test needs an import for QueryCompanyFragment. ViewGroup and TitleBar are referenced by fully qualified name, so no other imports change. I am not asserting on the second child's type, since its exact class is less certain.